The list screen binding still refers to its included loading-indicator binding through the old field name `loadingIndicator`. Elsewhere, the included bindings have been retyped and renamed: the list-header and app-bar includes now use types such as ConstraintBinding and ToolbarBinding3 and have new field names. This binding falls out of step with its base class and stops compiling. The loading indicator should keep taking part in contained-binding registration, execution, pending checks, invalidation and lifecycle forwarding under its current name.

ListScreenBindingImpl passes two included bindings through every lifecycle hook. They are `toolbar`, built from the ToolbarBinding3 at index 2, and the loading indicator. The loading indicator is registered with setContainedBinding so its rebind requests route through this binding. Children are executed on every pass whatever bits were set, they are checked in hasPendingBindings, invalidated in invalidateAll, and given the same lifecycle owner. Every one of those sites names the field `loadingIndicator`. The base class RefreshListBinding is probably now declaring it as `toolbarLoadingIndicator`. The sibling bindings show the same kind of rename, for example `listHeader` becoming `header`, `constraintBinding` or `progressBinding`. So the old name probably no longer resolves.

The fix is to rename every reference, not to add an alias field in this class. A second field would split registration and lifecycle calls between two objects. Missing even one site has a real cost. A missed executeBindingsOn leaves the indicator stale. A missed hasPendingBindings makes the parent report no pending work. A missed setLifecycleOwner leaves its LiveData observers unattached. The constructor cast and the `toolbar` references stay the same. I still need to confirm the base-class field name, and check that the constructor argument order still matches its types. A test should inflate the screen with a lifecycle owner, change state that drives the indicator, and check that the parent reports pending bindings and that the indicator updates after executePendingBindings.